Opening the photo editor from React Native fails today: the bridge method only activates the editor licence and then rejects with "LaunchError: the photo editor is not in this build". Users should get the real editor, and the edited image URI should come back to JavaScript.

Right now the method's try block calls PhotoEditorLicense.INSTANCE.activatePhotoEditorLicense and then rejects the promise outright. The actual launch code is commented out. It builds a PhotoEditorLauncher with the image URI and an EditorListener whose onEdited receives the result Uri. It was parked because the editor UI, meaning PhotoEditorActivity and the UiConfig models, was not yet part of the build. With those classes now coming in alongside this file, I can restore the launcher path. The explicit licence call goes away because the comment says the launcher activates the licence itself first.

The existing catch still turns any exception into a "LaunchError: " rejection, so failures inside launch() stay reported. The listener callbacks have to settle the promise exactly once, and a cancelled edit should still resolve or reject rather than hang. That needs checking inside the restored block. A test should confirm the promise resolves with the edited URI, and that launch errors reject with the LaunchError code.